The error-prone chapter list in the question bank hands its row click listeners the wrong chapter entity type. The data this list now works with is the newer chapter entity. The row and group click handlers need to accept that entity so tapping a chapter still starts the right question test.

ExamItemClickListener receives and stores the chapter as a ChapterProgressEntity. In onClick it reads item.getChapterId() and picks extract type 4 when the id is "0", then calls startQuestionTest on the activity. The adapter that builds these listeners, ErrorProneExpandableAdapter, is moving to ChapterEntity2. Its getChild, getChildView, getChildrenCount and getGroupView casts will all use the new type. So the listener's constructor parameter and its item field must move to ChapterEntity2 as well, or the adapter can no longer hand children to it.

I'm changing the type rather than adding a conversion, because the listener only needs getChapterId, and ChapterEntity2 probably offers that too. That still needs a check against the class. GroupItemClickListener and ExamItemActionListener need the same retyping, and the holders now point at ErrorProneExpandableAdapter. A test should confirm that a child whose id is "0" still launches type 4, and that any other id launches the other type.